The app-download and cloud-file GET download calls currently put the id in the URL query (appId and id). The service is expected to read these ids from a JSON request body, as the existing POST download call already does. Both calls should send their id that way.

Right now WXManager declares downloadApp and CloudGetdownload as GET calls that take the token as the access_token header and the id as a @Query parameter, appId and id respectively. The callers in WXClient and WXCloudClient just pass the raw id string through. The sibling CloudPostdownload already takes a RequestBody, and WXCloudClient builds a JSON object for it, so that is the pattern to follow rather than inventing something new.

I'll change both interface signatures to take a @Body RequestBody in place of the query string. Each caller then wraps the id in a JSONObject under the same key the query used, and creates an application/json body from it. A JSONException from put is only printed. The stale comment in CloudGetdownload, which says a GET carries no body, has to go. The @GET annotations stay as they are, and pairing a body with GET still needs checking. The downloadApp test in WXClientTest, which calls it with "rtcs" and expects code 200, needs a look too. A test should confirm that the id is sent in the JSON body under appId or id and is no longer in the URL.